The song list adapter still reaches image loading, the current track's song id and dp-to-pixel conversion through names that no longer line up with the project's shared helpers and the player's track model. Sibling adapters each read the playing song id through a different accessor, and this one calls the image library class directly. The adapter should use the same shared image loading and the same current-track id lookup as the other list adapters. Covers should still fade in at the 320×320 resize, avatars still load at 60×60, and the play/pause icon and picture sizing should behave as before.

Right now the adapter binds the cover by calling `com.bumptech.glide.i.b` with the image URL plus a fixed 320×320 resize query and the default item drawable. It binds the avatar with `com.bumptech.glide.i.a`, using a 60×60 resize or, when there is no author or avatar, just the default user drawable. The class name `i` is unclear and ties every adapter to one library entry point. The play button shows pause only when the player is playing, has a current song, and `getCurrentSong().getTrack().getSongId()` equals `song.songId`. The picture layout margin comes from `DensityUtils.dpToPx(24)`.

The other list adapters need the same treatment. FeedAdapter, NewestAdapter and HotSongAdapter read the playing id through `getInfo().getSongId()`, `getSongInfo().getSongId()` and `getSong().getSongId()`, and they compare creative types through `StringUtils.equals` or `equalsText`. I want one vocabulary across all of them. Images go through `AppUtils.loadImageFade` for covers, which keeps the fade they had, and through `AppUtils.loadImage` for avatars and defaults. The playing id comes from `getTrack().getId()`. Density conversion goes through `DensityUtils.dp2px`. I am routing through the shared helper rather than swapping to Glide's readable API in each adapter, so a later loader change touches one place. I keep the argument order (context, url or resource, placeholder, view) so each call maps one to one. The URL suffixes and placeholders stay exactly as they are.

One thing still needs a look. The pause check uses `==` on whatever `getId()` returns. If that is a boxed type rather than a primitive, the comparison with `song.songId` could silently fail for larger ids, so I want to confirm the return type. I also need to confirm that the helpers accept both the URL-plus-placeholder and the resource-only overloads that these call sites use. I need to check that `dp2px` rounds the same way the old conversion did. The comment's example of 504 px on a 1080 px wide screen at density 3 depends on 24dp being 72 px.

A test should check three things. The pause icon appears only when the player is playing and the track id matches, and play shows otherwise, including when there is no current song. The cover and avatar loads receive the same resize suffixes and placeholders as before. The picture height works out to half of the screen width minus the 24dp margin.